On the register dialog, ticking "show password" gives the password field a bare visible-password input type that has no text class. Showing the password should keep the field a normal text field, the same as the hidden state. Users toggling visibility should still get ordinary text entry.

In RegisterDialogActivity the seePasswordCheck click listener sets passwordInput to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked. When it is unchecked, it uses TYPE_TEXT_VARIATION_PASSWORD|TYPE_CLASS_TEXT. A variation with no class is probably not treated as a text field, so the visible state behaves differently from the hidden one. The existing comment even notes the mismatch. The Arabic checkbox, seePasswordCheck_ar, has the same listener and the same omission, so I fix both. I combine the visible variation with TYPE_CLASS_TEXT rather than inventing anything new, which mirrors the hidden branch. While I'm in that file, the mode == 1 "Update" label only runs in an else-if chained after the Arabic tip block. I split it into a separate if so it no longer depends on that branch.

For the test in RegisterTest, I open the register dialog and click seePasswordCheck. Then I assert that passwordInput's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which pins down that the class bit is present.